The howToAddBoard notice in ActionIntentObserver passes raw integer literals for its string and layout resources. These numbers hide what the dialog shows and break silently if resource IDs are renumbered. The call should name its resources symbolically, matching the other dialog call sites being cleaned up.

ActionIntentObserver switches on the intent action. For "action.howToAddBoard" it builds a notice through MessageDialog.newNoticeDialog, passing fragment.getString(2131886570) and the layout 2131558599. It then tags the dialog with the "howToAddBoard" request key and shows it on the child fragment manager. The two magic numbers are the problem. A reader cannot tell which text or layout is meant, and the values only work while the generated IDs stay fixed. Another dialog call site uses 2131558599 for the simple message layout, so I map it to R.layout.layout_message_dialog_simple and the string to R.string.how_to_add_board.

The fix is to import jp.lorvavan.a2chMate.R and use those constants. I am not wrapping these in new helpers because each call site reads fine on its own. Behaviour must not change: the same request key, the same fragment manager, and the null tag all stay. I still need to check that both symbols resolve to the old numeric values. A test can trigger the action and assert the dialog's text and layout.